Several serializers, EntrySerializer among them, refer to the result type by the unclear name n_2 from package iz. That hides that readFrom and writeTo catch failures and log them. The code should name Kotlin's standard Result type, so readers can follow the error handling without changing behaviour.

Today readFrom and writeTo in EntrySerializer run their work inside a try block. A caught Throwable becomes a failure value through o_2.e, and n_2.a(result) pulls the exception back out so Logger.logWarnWithThrowable can log it under the class's simple name. A failed write is only logged, and the method still returns Unit. None of this needs to change. Only the name of the type is the problem: n_2 gives no hint that it is Result. So I swap the import for kotlin.Result and update the two Result.a calls, and I do the same in the related serializers, factory and coroutine classes. Qualifying every use in full, as the Continuation references do, would be noisier, since Result is used a lot.

One thing needs a check. ResultFactory already uses its own Result<T> and Result.Success, and importing kotlin.Result there may clash with that type. I need to resolve that before the rename is done. o_2 stays as it is for now. A test should pin down behaviour that stays the same: a throwing stream during readFrom still logs the ":: readFrom : " warning with the throwable, and a failed writeTo still logs ":: writeTo : " and returns normally.